The content "more actions" bottom sheet no longer compiles: it still reads a thumbnail URL as an extension property on the media model, and that model's helpers are now functions. The sheet must keep passing the media thumbnail when opening the targeting screen.

Today the bottom sheet imports thumbnailUrl from org.elvefen.domain.model. It reads media.thumbnailUrl when it builds the TargetingActivity.newInstance intent, along with the username and p.id. The domain model's accessors for media URLs are probably now extension functions named getThumbnailUrl, getUrlPath and getSmallUrl. The media view holders and the grid post holder are switching to those. So this property reference no longer resolves. The fix here is small: import getThumbnailUrl and call media.getThumbnailUrl() in the same argument slot. The targeting screen still gets a thumbnail value as before.

I follow the function form that the other call sites use rather than keeping a local property shim. A second alias would let two spellings live side by side. The nearby code also goes back to preload_photo, so the accessor naming in the model is mixed, and I leave those names alone. I should search the rest of the project for any leftover thumbnailUrl, urlPath or smallUrl property uses. A compile of the module is the main check. A test could confirm that the targeting intent carries the media's thumbnail URL.